On the badges screen, a user whose modifiers list has fewer than three entries gets no benefit rows at all. The code that fills the three profit rows reads modifiers 0, 1 and 2 unconditionally, so a shorter list throws, and the adapter falls back to its server-down handling. What is wanted is for the rows that have a modifier to show their text and for the rows past the end of the list to stay empty. When this path fails, the log entry should also be useful, meaning it carries the whole exception and not just its message.

Today `setProfitTextViews` reads `user.getModifiers().get(0)`, `get(1)` and `get(2)` one after another. It formats the second value through `formatTime` and writes each result into the matching row through `formatProfitKmString` and `Utils.fromHtml`. The caller only checks that the list is not null, and the javadoc says openly that a list with fewer than three entries throws `IndexOutOfBoundsException`. So a user with two modifiers loses even the two rows that could be filled. The catch in `getAchievementsView` shows the `general_server_down` toast and logs `e.getMessage()`. I probably need to confirm that this crash lands in that catch. Either way, that log call drops the stack trace and passes a message that may be null, so I'll log a fixed label together with the exception itself.

The code suggests a few other fixes. One is to raise the caller's check to `size() >= 3`, and another is to return early from `setProfitTextViews` on a short list. Both would blank the first two rows for a user who has exactly two modifiers, and that is the case that matters. Padding the list would invent values that don't exist. So I take the size once as `count` and guard each read and each `setText` by its own index: the first row needs `count > 0`, the second `count > 1`, the third `count > 2`. `formatTime` then only runs when a second value exists. The label strings are still fetched every time, which costs nothing.

On edge cases, an empty list passes the non-null check and now sets nothing at all. A row I skip keeps whatever text the view already had. I still need to check that these rows start empty or are cleared before this call; the code clears `fourthProfit`, but I should confirm the third row is empty when it is skipped. A list with three or more entries behaves exactly as before, because any entries past index 2 were never read. The comment at the call site and the javadoc both need rewording so they say the method fills only the rows the list has, instead of warning about the exception.

For the test, I'll take the seeded second user, remove its third modifier, and open the badges screen through the navigation drawer. Then I'll assert two things. The second profit description must still contain the formatted text, "3 zadania z rzędu", which shows that the earlier rows are still filled and that `formatTime` still applies. The third profit description must be the empty string, which shows the missing row stays blank and nothing throws.